When a user quotes a post, the quoted text should match exactly what that post's row shows: the message without its [IMG] and [quote] tags. Today the row text and the quote text are each cleaned in their own place, so any change to one quietly breaks the match. The cleaning should live in one place so the two cannot drift apart. Also, a picked image should be recorded for sending only once.

When the row-building method builds a PostRecord, it first collects the [IMG] URLs. It then strips those tags, takes the first [quote] body as the summary, strips the quote tags and trims, and that result becomes the row's name. The quote action at index 2 repeats the same chain by hand: IMG_TAG removed, then QUOTE_TAG removed, then trim. Both give the same string today, but only because two copies happen to agree. I am moving that chain into a private static plainText(text) and calling it from both places. The row name and the quoted text then come from one definition. The summary still needs the IMG-stripped text before the quote tags go, so I run the QUOTE_TAG matcher on images.replaceAll("") directly and stop reassigning text. plainText then works from the original text. The order stays the same, images first and quotes second, and trim() still comes last, so nested or leading-whitespace cases come out as before.

In the image-picker callback I am removing imageFiles.add(file) and leaving the ImageLabel added to selected. That list is probably filled elsewhere, along with the other files changing now. I still need to check that every picked file lands in it exactly once, including the early return on IOException. A test should pin down that a post with images and a quote gives the same string as its row name and inside the inserted [quote]…[/quote]. It should also check that the summary is still the first quote's trimmed body.